The zero-argument action classes, including the shared `ActionLambda` whose `kind` picks the body, extend an unclearly named base class `l8.j_2`. Their unit-style branches return an equally unclear object, `y7.l_2.a`. Code that expects ordinary Kotlin lambdas cannot treat these actions as such. That includes checking a result against `kotlin.Unit` or reading the lambda's arity through the standard runtime. These actions should behave as standard Kotlin lambdas and return the standard Kotlin unit value. Everything they do today should stay the same, including which branch each kind runs and what non-unit branches return.

`ActionLambda` is one class serving many call sites, and `invoke` switches on `kind`. Most kinds (0, 3, 6 through 8, 10 through 13, 15 through 22, 24 through 27) call `runAction` and then return `y7.l_2.a`. The default branch does the same, and it catches kind 9 and anything above 27. A handful of kinds compute real values instead:
- kind 1 works from a layout info and scroll state,
- kind 2 returns `bounds`,
- kind 5 returns a `q0.c_2` position,
- kind 14 returns a datastore `File` under the app's files directory,
- kind 23 returns the visible ids.

The class extends `l8.j_2` and implements `Function0`. What `l8.j_2` and `y7.l_2` actually are is unclear from their names, but they play the roles of the lambda base class and the unit singleton.

That is the root of the need. Any consumer written against the standard Kotlin runtime will compare an action's result with `kotlin.Unit.INSTANCE`, or check `instanceof kotlin.jvm.internal.Lambda` to read the arity. Such a consumer gets a different object back and a different supertype. Identity comparisons against Unit would silently fail, and anything relying on `Lambda`'s arity or `toString` would not see these classes as lambdas.

The fix I want is to make `ActionLambda` extend `kotlin.jvm.internal.Lambda`. Every branch that currently yields `y7.l_2.a` should return `kotlin.Unit.INSTANCE`. I could keep `l8.j_2` and have only the returns switch to Unit, or add some adapter at the call sites. But that keeps two parallel notions of "lambda" in the code, and every consumer would still need to know about both. Pointing the classes directly at the standard runtime types is the smaller and clearer move. The branches that return real values need no change.

This cannot be done in one file alone. The same pattern repeats across the other action classes: `NoOpAction`, `UnitLambda`, `NoopAction`, `NoopCallback`, `PermissionRequestLambda`, `OpenUrlAction`, `ToggleArticleAction`, `DismissAction`, `ActionLauncher`, `SetStateValueAction`, `StringValueCallback` and probably more. Each gets the same superclass swap. Where a local `unit` variable is typed `y7.l_2`, its type becomes `kotlin.Unit`. Two doc comments mention `y7.l_2.a` by name and need updating too. Further steps:
- The constructors pass an arity to the superclass, so I need to confirm that each `super(...)` call matches `Lambda`'s int-arity constructor.
- Afterwards, search the project for remaining references to `l8.j_2` and `y7.l_2.a`. Any caller comparing against the old unit object would otherwise break.

A few edge cases matter. Kind 9 and anything above 27 must still reach `runAction`'s default branch, which unregisters the network callback. I am not touching `runAction`, so that routing stays. The non-unit kinds (1, 2, 4, 5, 14, 23) must return exactly what they did before, since only the unit return changes. For the shared `INSTANCE` singletons, returning the same Unit object on every call keeps the "always returns the same object" promise in their comments.

A test should call `invoke` on `ActionLambda` for a sample of unit kinds, plus kind 9 and a kind above 27, and assert the result is identical to `kotlin.Unit.INSTANCE`. It should also assert that the instance is a `kotlin.jvm.internal.Lambda` whose arity is 0. The same identity check should run for the no-op singletons. For a value kind such as 14, the test can confirm the returned file still sits under the `datastore/` path relative to the files directory. That would show the switch left those branches alone.